The air conditioner control keeps its live state in a separate success type, while `AirConditionerState` sits apart under a generic UI state interface. This duplicates the same fields. `AirConditionerState` should become the state the controller stores and reads, with readable equality and string helpers.

Today `AirConditionerState` implements the generic `UiState`. Its `equals` compares `currentModeString` through `T9.k_2.a`, a helper whose meaning is unclear from its name. Its `toString` ends with `RecomposeScopeHelper.finish`, a helper whose name suggests Compose recomposition rather than string building. Meanwhile `AcStateHolder` casts `uiState.value` to `AcUiState.Success` and reads `temperature`, `fanSpeed`, `powerOn` and `swingOn`. That Success type repeats exactly what `AirConditionerState` already holds.

I am making `AirConditionerState` implement `AcUiState`, so the holder can store and cast to it directly. That is probably needed for it to fit the holder's flow type. I am also switching the mode-string comparison to `Intrinsics.areEqual`, which keeps null-tolerant equality, and ending `toString` with `DataClassUtil.appendAndBuild`. I chose this over keeping Success as a wrapper so that one type owns the fields.

On the holder side, `buildCommand`, `updateState` and `changeTemperature` read and write `currentDegree`, `currentFanSpeed`, `isPowerOn` and `isSwingOn` instead. Other users of `AcUiState.Success` still need a look. Tests should pin equality with null and matching mode strings, the `toString` suffix, and that `buildCommand` still yields "C24F3" or "CF3".